When a search on the other-listings screen fails, because of a JSON parse error or an interrupted wait, the failure is only logged and no data source is ever set. The list is left with nothing behind it. On failure the screen should show an empty list instead, while keeping any results that have already arrived.

Right now the search method in OtherListingsFragment catches JSONException and InterruptedException, prints the stack trace, and returns. Neither handler calls setDataSource, so a failed search leaves the fragment with no data source. The InterruptedException handler also swallows the interrupt without restoring the thread's interrupt flag. I want both handlers to fall back to an empty data source. To build it, I ask the connection checker for a connection using an empty query string and the application's field codes, then pass workspace.getFirst() to setDataSource.

There is a catch. The result callback may already have set a data source before the exception was thrown. So the fallback has to do nothing when getQuoteListModel() is non-null, otherwise it would throw away real results. The interrupt handler should also call Thread.currentThread().interrupt() so the interrupted status is not lost. Tests should check three things: a JSON failure leaves an empty list rather than no data source, results that already arrived stay after a later failure, and the interrupted flag is still set after an interrupt.